After a successful purchase from the detail screen, the payment-success dialog appears, but its buttons do nothing there. The dialog never closes and the talisman choice screen never opens. That only works when the dialog is shown from the main screen. Both buttons on this dialog should work wherever it is shown after payment, so users are not left on a dead dialog.

Today `TimTool.showDialog` builds a `PaySuccessDialog` and shows it with no click handlers at all. The handlers that close the dialog and launch the next screen are `OpenChoiceClickListener` and `ClosePinganfuClickListener`. Both are package-private and take a `YCMainActivity`, so only the main screen can wire them up. Any other activity that goes through `TimTool`, such as the detail screen in the unlock flow, shows a dialog whose receive and exchange buttons are inert.

I don't want to copy the two listeners into each screen. Instead I'll make both classes public and have them accept a `BaseMMCFragmentActivity`. Then `showDialog` can attach them to the dialog through `setExchangeClickListener` and `setReceiveClickListener` before showing it. This relies on the activity passed to `showDialog` being a `BaseMMCFragmentActivity`; anything else will fail the cast, so I'll check the callers. I also need to confirm that `YCMainActivity` still compiles against the wider constructor type, which it probably does if it extends that base.

The existing test in `BuyUnlockTest` only checks that the dialog is a `PaySuccessDialog` and is showing. I'll extend it to click `pay_unlingqu` and then assert two things: the dialog is no longer showing, and the detail activity's next started activity is `FyChoiceActivity`. The existing checks that the monthly content unlocks should stay as they are.